The screen-width field in the order fragment has the oddly cased name sCREEN_WIDTH. It reads like a constant, but it is a mutable instance field that is set at runtime. The same odd name appears in the deal-record activity. Both should follow normal Java field naming so readers aren't misled. Behaviour must not change.

OrderFragmentActvity stores the display width in a private int named sCREEN_WIDTH. The value comes from getResources().getDisplayMetrics().widthPixels. exsample_one() then uses it to size mark_img to half the screen and to compute offset. The name is a mangled upper-case constant style, which suggests a static final value, but the field is reassigned on each setup. I'm renaming it to screenWidth. I considered turning it into a real constant, but that doesn't fit: the width is only known at runtime and belongs to each instance.

The field is private, so only this class needs updating: the declaration, the assignment, and the two reads in exsample_one(). AllDealRecordActivity has the same pattern, dividing by 3, and gets the same rename so the two stay consistent. The arithmetic stays exactly as it is. There is no new behaviour to test. It is enough to check that the project compiles and that the indicator image still spans half the screen width, with offset computing to the same value as before.